Dialog code across the UI calls setAlignment and setOrigin with the bare number 1 to mean "centered". Readers have to know libGDX's alignment bit values to tell what 1 means. That makes these dialogs harder to read and easier to get wrong when someone edits them. The wanted outcome is that every such call in the dialog and panel classes names the intent, centered, in a way that reads plainly. The layout on screen must stay exactly the same.

In LevelPassDialog, the title label lblA, the wrapped lblContent and the cancel button's label all call setAlignment(1). The same pattern shows up in PauseDialog, ExitDialog, FreeMovePanel, MissionDialog, RateDialog, ChallengeDialog, GameOverDialog and OutOfMoveDialog. PauseDialog also calls setOrigin(1) on its menu buttons. In libGDX, Align.center is the constant with value 1, so I can write the named constant in place of the literal and the behavior stays identical. I need to add the com.badlogic.gdx.utils.Align import to each file I touch. I am choosing the existing libGDX constant over a project-level centering helper or a constant of our own. Everyone who knows libGDX already recognizes Align.center, and it adds no new code.

Beyond the files I've listed, other screens probably still pass 1 to these methods. I should search the whole project for setAlignment(1 and setOrigin(1 and fix those too. I must leave alone any setAlignment calls that pass values other than 1, because those mean different alignments. There is no logic to unit-test here. The check that matters is that the project compiles with the new imports and that the dialogs render the same as before, with their labels and button scaling origins still centered.